The handlers for the appearance screen read the fragment's view binding under a name that does not match the field the rest of the code uses. Other code, such as the clear-cover click listener, already reads `binding23`. The night-mode radio group and the other appearance controls should update through that same binding. The equalizer button should restart its animation through the call the project expects, so everything builds and behaves consistently.

In `RadioGroupActionHandler`, every night-mode branch reads `appearanceFragment.binding`, null-checks it and its `nightModeGroup`, and only then touches the group. The clear-cover listener already reads `appearanceFragment.binding23`, so the fragment probably exposes its binding under that name and the handlers have fallen out of step. I will point all three night-mode branches at `binding23` and keep the null checks. That way a missing binding or group still does nothing, as the existing comment says. The audio playback fragment's `binding` belongs to a different fragment, so I leave it alone.

The same rename is needed in the sibling handlers: the multi-action, mode-switch, sort-pair, slider and activity handlers. The equalizer branch calls `restartAnimation(equalizerIconButton)` as a free function. I will call `equalizerIconButton.restartAnimation()` instead, and I still need to check that the receiver form exists. A test should confirm that with a null binding nothing is touched, and that a non-null binding reaches `nightModeGroup` and the equalizer animation.